Several query methods on MigrationContainer crash with a ClassCastException when `migrationsByVersion` holds a value that is not a UseCaseEntry. This covers the active-and-attached lookup, the attached-use-case lookup, and the config and surface collectors. These methods should skip such values and return results built from the real use-case entries only. Callers should not fail because one foreign entry sits in the map.

Right now every loop over `migrationsByVersion` casts each value straight to UseCaseEntry with a hard `as`. The map's values are apparently not typed as UseCaseEntry, since the casts are needed at all. So any other object stored there makes the whole call throw, even if every other entry is fine. That holds for the method that gathers entries that are both `active` and `attached`, for the one that collects attached use cases, and for `getUseCaseConfigs` and `getUseCaseSurfaces`.

I'll make each method tolerate non-entries by skipping them. In the first loop, a safe cast followed by `continue` keeps the existing body unchanged. In the `let` block, a safe call does the same skip. In the two collectors, an `is` check joined with `&& value.attached` smart-casts `value`, so `value.config` and `value.surface` still compile.

I considered tightening the map's declared type instead. I'd first need to check how and where the map gets filled, and what else reads it. Silent skipping fits these read-only queries better. Note that `it.key as String` is still a hard cast, so a non-String key on an attached entry would still throw. I'll leave that alone for now.

A test should put a non-UseCaseEntry value into the map, next to attached and active entries. It should then check that each of the four methods returns exactly the real entries' configs and surfaces, and does not throw.